The PostgreSQL date reset template, written next to the generated BCP files, does not run. Its DO block is malformed and assigns a number where an interval is expected. The generated script should execute cleanly against a real database, and a test should prove it.

BCPSupportPostgreSQL builds the reset script as a DO $$ block. The DECLARE line is "diff interval" with no semicolon, which PL/pgSQL rejects. The assignment "diff := ..." takes the result of getDiffInMillisecsSQL, which by its name is probably a millisecond count. Assigning that bare number to an interval variable would likely fail, and the statement also has no terminating semicolon. I plan to end the declaration with a semicolon, multiply the difference by interval '1 millisecond', and close the statement. That keeps the existing diff helper instead of writing a PostgreSQL-only age() expression, and it makes diff a true interval for the per-file updates that follow.

The servlet test currently checks file contents but never runs the template, which is how the broken SQL got through. After the contacts check, I will read n2/units/bcp_reset_dates_template.sql, open a connection to the test database with the bcp user, and execute the whole script. The test then pins down that the script parses and runs. It does not check the shifted dates.